The lookup of a skill track's current skill goes through calls with single-letter names such as `database.a(...)` and `.a(...)`. These are hard to read and don't match the query API the skill repositories are moving to. It should use the readable criterion and fetch names, and keep the same behaviour: return the unlocked skill of the track.

At present `getCurrentSkill` calls `skillRepository.database.a(Skill.class, ...)` with a criterion built from `Skill.SKILL_TRACK_ID.a(skillTrackId).a(Skill.STATE.a(SkillState.UNLOCKED))`. It passes `Skill.PROPERTIES` and hands the result to `populateSkill`. The overloaded `a` makes the equality and the conjunction impossible to tell apart. `SkillRepository` and `SkillLevelRepository` are switching to `fetchByCriterion`, `eq`, `and`, `or`, `Query.select`, `orderBy` and `where`, so this caller has to follow or it is left on the old names. I map the outer `a` to `fetchByCriterion`, the field comparisons to `eq`, and the joining `a` to `and`. The `(Object)` cast on the track id and the `populateSkill` wrapping stay as they are.

This is a rename only: same columns, same unlocked-state filter, same properties. A test should build a track with one unlocked skill and other skills in other states, and check that `getCurrentSkill` returns the unlocked one. A second check worth having: a skill that is unlocked but sits on a different track is not picked up. Other callers of the old single-letter methods probably need the same treatment and still need a look.